The generated Hilt injector for SearchResultsFragment assigns its two dependencies to fields named adaptiveLayoutConfig and itemListDelegateFactory. Those names no longer match the fragment's @Inject fields, so the build breaks. Injection has to fill the fields the fragment actually reads.

Right now the inject method in Hilt_SearchResultsFragment takes the AdaptiveLayoutConfig from the activity component and the ItemListDelegateFactory from the retained component. It writes them to fragment.adaptiveLayoutConfig and fragment.itemListDelegateFactory. SearchResultsFragment, however, declares layoutStateProvider as its injected AdaptiveLayoutConfig and reads it to check navigationType. It also uses a navigator of type SearchNavigator, which the Kotlin file now aliases to ItemListDelegateFactory. The injector therefore targets names that do not exist on the fragment. I will keep the providers and casts exactly as they are and change only the assignment targets, to layoutStateProvider and navigator. Renaming the fragment's fields back would fight the Kotlin side, which is the source of truth.

The unused FeatureFlagRepository fetch stays in place. Hilt_ItemListFragment gets the same kind of field-name alignment, so the two generated injectors stay consistent. I still need to check that navigator is declared with a type assignable from ItemListDelegateFactory. A test should build the fragment through Hilt. It should assert that layoutStateProvider and navigator are initialized before onViewCreated and that the two-pane navigation path works.